The restaurant table class uses vague names. Its state field is called `kind`, even though the guest group also has a `kind`, and there are names like `probe.launch`, `counter` and `pendingItems`. This makes the table logic and its tests hard to follow. The names should say what each thing means. The rules test that reads the table's state has to keep working.

In `Cell`, the field `kind` holds the table state. Its values run from 0 free through 1 seated, 2 wants to order, 3 waiting for food, 4 eating, 5 wants to pay, to 6 dishes left. The rules test reads that field by name through `PlayJobsTest.field(table, "kind")`. It checks for 3 after a failed interaction and 4 after the food is served. `ActorChecks` also has a `kind`, which `place` reads as `group.kind`, so the same word means two different things. I'm renaming the field to `tableState`. I'm also renaming `counter` to `timer`, `pendingItems` to `dishCount`, `Probe`/`launch` to `Bubble`/`draw` and `reset` to `startReading`, and I'm renaming `minBet` to `levelGoal` in `GameScreen`.

The tests find fields reflectively by string, so the compiler won't flag a stale name. Every `field(..., "kind")` on a cell in this test and in `PlayJobsTest` must switch to `"tableState"`, and the `num("minBet")` calls must switch to `"levelGoal"`. The asserted values 3 and 4 stay the same, because only the name changes. The test should keep pinning those exact states.